Once the core workers of the default dispatcher are all blocked, any further block handed to it just sits in a queue and never runs. If that waiting block is the one that would unblock the others, everything deadlocks. Blocks dispatched past the core pool should get a worker of their own, up to the maximum pool size, so blocking work never waits behind blocked workers.

Right now EventLoopQueue builds its ThreadPoolExecutor over an unbounded LinkedBlockingQueue. A JDK pool only starts threads beyond corePoolSize when the offer to the queue fails, and an unbounded queue never refuses. So maxPoolSize has no effect, and once corePoolSize workers are blocked, every later block just waits in line. I'll switch to a SynchronousQueue. Its offer succeeds only if an idle worker is already waiting, so a busy pool creates a new thread up to the maximum, and idle extras expire after idleWorkerKeepAliveNs. I'm not keeping a bounded queue: work would still wait behind blocked workers until that queue filled. The trade-off is that once maxPoolSize workers are busy, a SynchronousQueue makes the executor reject the block. I should check how the rejection policy and the dispatchers' maximum settings handle that. I'll also update the class doc.

The test in DispatchTest should pin the deadlock scenario down. It fills SchedulerSettings.corePoolSize workers on UnconfinedDispatcher.INSTANCE with blocks that wait on a latch. It then dispatches one more block that releases that latch, and asserts that every blocked block finishes within a bounded timeout. This probably relies on the default maximum being larger than the core size.